The runtime AST node for `silver:core:terminalAST` cannot answer a request for one of its synthesized attributes. Other productions of nonterminals such as `AST` and `Maybe` are getting per-production equation tables. Terminal AST nodes need the same, so attribute lookups on them resolve consistently instead of failing or being left out.

Right now PterminalAST stores its three children (terminal name, lexeme, location) and overrides getChild, getChildLazy, getNumberOfChildren and getName, but nothing tells the decoration machinery where its synthesized equations live. Its siblings are moving to a pattern where each production class owns a static array of Lazy thunks, sized by the nonterminal's num_syn_attrs and indexed by attribute index, with getSynthesized returning the matching slot. PnonterminalAST, Pjust and Pnothing are being given the same thing. I give terminalAST a static synthesizedAttributes array of size NAST.num_syn_attrs and a getSynthesized(index) override that returns its entry, importing common.Lazy.

I use one static array per production rather than storing equations per instance, because the equations belong to the production and not to any single node. Unlike nonterminalAST, terminalAST has no locals, so it needs no local table and no getLocal override. Some slots may stay null until initialization fills them. Whatever fills this table and calls getSynthesized probably still needs a look. A test should decorate a terminalAST and check that its defined synthesized attributes come back.